The profile-change handling in MenuItemHandler is cluttered with explicit casts that add nothing: the drawer state is cast to ControllerState at each use, and a nav item is cast to AdminNavItem just to be stored as a NavItem. I want these redundant casts gone so the code reads plainly, with no change in behavior.

When the profile changes, the handler looks up the "my rentals" entry through mainActivity.drawer.state's adapter and, if the found item is an AdminNavItem, updates its enabled flag and writes it back into the adapter. Along the way, drawer.state is cast to ControllerState twice, once for the findByIdentifier lookup and once when it is assigned to the local controller. Both casts are probably redundant because the field is likely already declared as ControllerState, but I need to confirm that declaration before dropping them. If it isn't, removing the casts won't compile, and the right fix is to narrow the field type, not keep casting at every use. The third cast, of navItem2 to AdminNavItem, is assigned to a NavItem local, so it widens straight back and is pointless in any case.

I'm removing only these casts and leaving the control flow alone. That covers the null entry that leaves navItem2 null, the instanceof guard, and the null-item check at the adapter position. No other file needs to change. Since this is a cleanup, the useful check is that the project still compiles and that existing behavior holds: switching to an admin profile enables the rentals item, and a non-admin profile disables it.